The device store's contract and its implementation no longer agree, so the store cannot be built against its interface or provided through dependency injection. The DST sync and firmware-update check take a parameter named as a device id, but the value is really a start delay, which misleads callers. The firmware check should hand back the work status its implementation already produces, not a bare Unit flow. I want the interface and implementation aligned so that each parameter's name, type and nullability describes what actually happens.

DeviceStoreImpl is declared internal. The DI module that provides the store probably has to construct it, so it should be a public class. Its checkForFirmwareUpdates already returns Flow<WorkInfo> from workManager, while the interface promises Flow<Unit>, and that mismatch cannot compile. I am changing the interface to return Flow<WorkInfo> rather than mapping to Unit, because callers can use the work state and nothing is lost. saveFirmwareUpdateInstallationConstraint takes a nullable constraint here. An override has to match the interface's parameter type exactly, so I will check the interface declaration and make the constraint non-null.

syncDeviceDst and checkForFirmwareUpdates name their argument deviceId, but the value goes straight into UpdateDstTransitionInfoWorker.buildRequest and CheckForFirmwareUpdateWorker.buildRequest. Those builders probably read it as a delay, so I am renaming the arguments delaySeconds and initialDelaySecs. Kotlin binds named arguments to the parameter names of the type a call goes through, so the override and the interface must use the same names or calls get confusing. The defaults of 0 and null stay on the interface, since overrides cannot redeclare them. Any caller that passes deviceId = by name breaks, and each one needs a look to confirm it really meant a delay. The KEEP comment now talks about the delay: a second check while one is pending drops its own delay.

A test should pin down three things. checkForFirmwareUpdates(n) enqueues FIRMWARE_UPDATE_CHECK under KEEP with a request whose initial delay is n. A second call while the first is pending does not replace it. syncDeviceDst(n) enqueues under SYNC_DEVICE_TIME with APPEND using a request delayed by n.